The periodic flush in CachedStrategy's timer task runs on the timer thread. It reads and clears the cached traffic records, cancels the timer and nulls the `timer` field, all without coordination with the rest of the class. Concurrent writes from callers can race with it, so records can be lost, the list can be changed mid-iteration, or the timer state can be corrupted. The flush needs to run consistently with other access to this state.

Right now the `TimerTask.run` body compares `System.currentTimeMillis()` with `lastWriteTime` against `getFlushInterval()`. If the interval has passed, it walks `datas` calling `updateOrInsert`, then clears the list, cancels the timer and sets `timer` to null, and it logs either way. All of this happens on the `Timer`'s own thread. The code that schedules the timer and adds to `datas` probably runs on caller threads and probably holds the instance lock, since this block sits in code that lazily creates `timer`. That needs a look. If it does, the task is the one unsynchronized participant. A record added between the loop and `clear()` is dropped, and `timer = null` can collide with a caller that checks or creates the timer.

I'll wrap the whole body in `synchronized (CachedStrategy.this)`. Using the outer instance matters: plain `synchronized` inside the anonymous `TimerTask` would lock the task itself and exclude nothing. I'm keeping the final log inside the block so it reads a consistent `lastWriteTime`. Calling `timer.cancel()` from inside its own task is allowed. A test should add records from another thread while a flush fires and check that none go missing and a new timer starts cleanly afterward.